The object detail's path tab should show the whole of the current day, from midnight to one second before the next midnight, rather than some window tied to the moment it opens. The path tests also build on today's track, so what they see depends on what time of day they run. The tab should request the full day, and this should be checkable. The drawing, chip, stop and range tests should rest on a full past day, so they pass the same way whenever they run.

Today every path test starts from a helper, todaysPath, which opens the detail of BG-101-AA, clicks btnObject3 and waits until listItems is not empty. The tests then assert one red polyline, a single chip reading day(0), five numbered stops and nine list items. The range test picks yesterday to today and relies on yesterday's last stop running on into today. All of this assumes today's track is complete whenever the suite runs. The movement for today probably sits at fixed times of day, so a run early in the morning could find part of it, or none, in the range the tab asks for.

I want two separate guarantees. First, the path tab must ask for the whole of today, from T00:00:00 to T23:59:59. Second, the assertions about the drawing must use a day that is already over. So I rename the helper yesterdaysPath. It opens the tab and waits until the activity reports the messages URL it loaded. It asserts that this URL holds today's date with those two times, then clicks btnSubNavPath2 and waits for yesterday. For the first check the activity has to expose the URL of its last messages request, and I need to add that. I format the dates with the existing helper k.u, which takes a day offset. Its name is unclear, but it probably yields the yyyy-MM-dd form the query uses.

The wait after the switch has to be careful. listItems may already hold today's rows, so waiting only on a non-empty list could return before yesterday's request ends. The condition therefore needs both: the loaded URL contains yesterday's date, and the list is not empty. Without the URL part, the test would read stale data.

The content tests keep their numbers but move back a day. The main test, now named for loading today first, expects the chip to read day(-1) while keeping one polyline in 0xffcc0000, five stops and nine items. The range test asserts the day(-1) chip at once, since the helper already switched. It then picks -2 to -1 instead of -1 to 0 and still expects two chips, a second polyline in 0xff4286f4, and nine stops. The comment becomes "the first day's last stop goes on into the next" and no longer names yesterday and today. Picking -2 to -1 again must leave progressDialog the same object, so a repeated range starts no new load. The -8 to 0 pick and everything after it stay as they are. The stop filter and stop list tests only switch to the new helper.

Besides the activity field, the fake server probably needs a look. Its fixture must give yesterday and the day before the same shape that today's data had, including a stop running across midnight into the next day. Otherwise the counts of five, nine and nine would no longer hold. The activity's request for the current day must also really span midnight to 23:59:59 and not stop at the current time.

So the tests should pin down that opening the path tab requests exactly today's full day. They should also pin down that a finished day draws one line, one chip with its date, five numbered stops and nine rows, and that a two-day range adds a second colored line and counts the stop that crosses midnight once. None of these checks should depend on when the suite runs.